The inventory query builder pastes context names, and any excluded context names, straight into the SQL text as quoted LIKE patterns. A context name that contains a quote or other SQL-significant characters therefore produces broken or wrongly matching SQL. Context filters should be handed to the database as values rather than as part of the query text, so that any context name filters correctly. Queries without context conditions should run as they do now.

Right now `addContextCondition` builds strings like `UnitaryComputerSystem.name LIKE '%.<context>'` and `NOT LIKE '%.<exclude>'` by concatenation into `runningQuery`. The query then goes to a plain `Statement` from `QueryStatement` through `executeQuery(runningQuery)`. Whatever is in the context name becomes SQL syntax, so a single apostrophe ends the literal early.

I want to write `?` placeholders in place of those literals. The matching patterns, `"%." + name`, go into a `Vector` field, `contextValues`, in the same order the placeholders are appended. That ordering is what makes this work. `addContextCondition` may run more than once while `runningQuery` is assembled, and each call adds one include value and then one value per exclude, so the vector must line up with the `?` marks from left to right. It has to be cleared at the point where `runningQuery` is reset to null. Otherwise values left from an earlier query would shift the parameter indexes. A prepared statement needs the SQL up front, so `QueryStatement` has to take the SQL in its constructor, call `prepareStatement`, and return a `PreparedStatement`. At execution I bind each value with `setString(i+1, …)` and then call `executeQuery()` with no argument. When there are no context conditions the vector is empty and no binding happens. I also clear the reference to the old `QueryStatement` once its closing thread starts, before a new one is built.

Tests should cover a context name containing an apostrophe, several exclude contexts, and a query that calls `addContextCondition` more than once. Running two queries in a row would show that the values are cleared between runs.